The actor drawing code still hard-codes screen dimensions (176 wide, 188 or 208 high) and raw RGB values for its debug and highlight rectangles. The same figures already exist as named values on GameCanvas, so the two can drift apart, and the magic numbers are hard to read. I want Actor's clipping sizes and highlight colours to come from the shared canvas definitions. Rendering should look exactly the same as it does now.

In Actor's draw path, verticalOffsetType picks the clipping area. When it is 0, screenW and screenH are 176 and 188, which is probably the play area above the HUD. Otherwise they are 176 and 208, the full screen. A switch then draws an outline or a filled rectangle in white, orange, yellow, purple, red or green, depending on a mode value. Every one of these is a literal, while GameCanvas already uses SCREEN_WIDTH and SCREEN_HEIGHT for its own clip calls. Nothing ties the two together, so a different device resolution would mean editing several places.

The plan is to point Actor at GameCanvas.SCREEN_WIDTH, PLAY_HEIGHT and SCREEN_HEIGHT, and at a set of colour constants on GameCanvas. Defining local constants in Actor is the other option, but it would only repeat the same figures in a second place. Before I switch over, I have to check that each GameCanvas value matches the literal it replaces: PLAY_HEIGHT must be 188, SCREEN_HEIGHT 208 and SCREEN_WIDTH 176. The colour constants must equal 0xffffff, 0xffaa00, 0xffff00, 0xcc00cc, 0xff0000 and 0x00ff00. Any color constants that don't exist yet need adding on GameCanvas. The yellow one needs care, because 0xffff00 is pure yellow even if its constant name says "light". It must keep exactly that value.

This is a behaviour-neutral cleanup, alongside similar tidy-ups in GameCanvas. The offset-width rectangle arithmetic stays as it is, and so does the case 3 break that sits oddly after a blank line. A useful test checks that the constants equal the old literals and that both verticalOffsetType branches produce the same clip bounds as before.